The volume-and-time screen is hard to read and easy to break because its field names say the opposite of what they hold. The field named "Second" is the minutes wheel, the field named "Min" is the volume wheel, and the background layout is stored in a field whose name is the same as the wheel view type. Anyone changing the defaults, listeners or layout sizing has to keep re-checking which wheel is which. Give each field a name that matches what it holds. Nothing about the screen's behaviour should change.

This activity has two wheels. One is bound to R.id.min. It gets a NumericWheelAdapter from 1 to 9 and the Minutes label, so it is the minutes picker. The other is bound to R.id.vol. It gets an ArrayWheelAdapter over the Mute, Low and High strings, so it is the volume picker. The first is stored in a field called Second and the second in a field called Min. Both names are wrong: nothing on this screen deals in seconds, and "Min" reads like minutes when it is really volume. So lines such as show1.setText(VOL(Min.getCurrentItem())) look like they put minutes into the volume label, and a reader has to trace back to the findViewById calls to see that they don't.

The third problem is the LinearLayout field called WheelView, which holds the wheelviewbg container. It has the same name as the WheelView type used in the casts, in the field declarations and in the onChanged and onScrolling callbacks. Java sorts this out from context, but a reader can't tell at a glance whether WheelView means the class or the background layout. In setLayoutParams, for example, WheelView.setLayoutParams(ParamsWheelView) looks like a call on the class.

The fix is a plain rename. Second becomes MinuteWheel, Min becomes VolumeWheel, and the layout field becomes WheelViewBg, which matches its resource id. I thought about simply swapping the two names, so that Min held minutes and the volume wheel got something like Vol. But "Min" would still be easy to misread as "minimum", and swapping names that already exist makes the history confusing, since every old use of Min would now mean the other wheel. New names that no code uses yet avoid that. I am not changing any behaviour or layout ids at the same time.

Every use has to move together. That means the defaults in the startup path (setCurrentItem(2) on volume, setCurrentItem(4) or i-1 on minutes). It means the adapter, label and visible-item setup, the changing listener and the scrolling listener along with the places they are registered, and the sizing code. In the sizing code both wheels share one ParamsLayout at 40% width and the background gets ParamsWheelView. The risk is swapping a pair by mistake, for example registering the scroll listener on the wrong wheel or reading VOL from the minutes wheel. So I'll map each use by its resource id, not by the old name. The fields have default access, so other classes in the package could in principle reference them. The project-wide search still needs doing to confirm nothing outside this file refers to Second, Min or the layout field.

Edge cases are mostly about keeping behaviour exactly as it is. The minutes wheel's off-by-one (item index is minutes minus one, so "7" selects item 6 and the default 5 minutes is item 4) stays tied to the minutes wheel. VOL(int) and VOL(String) still index into the volume wheel's three items. The shared ParamsLayout object is still applied to both wheels.

There is no behaviour change to test, so a test should pin down that nothing moved. After startup with nothing stored, the minutes wheel should be on item 4 and the volume wheel on item 2. With a stored time of "7", the minutes wheel should be on item 6. Turning each wheel should update show1 from the volume wheel and show2 from the minutes wheel plus one. A quick manual run, turning each wheel and checking both labels and that the two wheels have equal widths, would catch a swapped pair.